The SelsaDex refund use cases downcast their injected repositories to concrete repository classes before calling the API. A wrong type fails only at runtime, as a ClassCastException wrapped in the Result. The use cases should rely on their declared types, so mismatches are caught at compile time.

In CanRequestSelsaDexRefundUseCase, the code casts ticketRepository to TicketRepository and systemCashesRepository to SystemCashesRepository just to reach .api. Any other implementation throws inside runCatching and shows up as a failed Result. That looks like an ordinary failure and hides a wiring mistake. The history use cases already declare SystemCashesRepository yet still cast it, and IsSelsaDexRefundPendingUseCase casts its repository the same way. So the fix is to call .api directly on the injected property. Keeping the casts with a type check would only repeat the same runtime failure in a different form.

This depends on the constructor parameters being declared with the concrete repository types. I need to check that for each use case, and probably update the DI bindings that build them. Once the casts and the now-unused imports are gone, the result should be unchanged for correctly wired repositories. Error-body parsing and null handling stay as they are. Tests should check that ticket and refund-info responses still give the same canRefund result. Tests should also check that a call exception still comes back as a failed Result.